When a workbook in the report format is loaded, the view settings stored in its book record are lost. These are the show and allow flags, the tab mode, the border, and the edit bar's rows, position-box width, split ratio and split row. Reading such a file should restore all of them so the workbook looks as it was saved.

BookViewInfo holds these settings in fields such as showEditBar, showTabs, showEditBarCellRef, showTypeMarkers, allowDesigner, allowShortcutMenus, scrollToLastRc and border, plus the editBar* fields. Nothing gives the report-format reader a way to fill them. The only setters I can point to are the single-field showTabs setter and init(), and init() deals with window geometry, tabs, hidden, iconic and the tab mode, not the other options. I'll add two package-private bulk setters that mirror how the book record groups its data. One takes the option flags and tab mode, the other takes the edit bar's rows, position width, split X ratio and split row.

Both take a FileRecoverable argument like other read paths probably do. For now they just assign and do not validate. Whether out-of-range values such as a negative row count or a split ratio outside 0 to 1 need clamping is still open. The book-record reader in the report-format code still has to be changed to call these setters on a fresh BookViewInfo. A test should load a report file with non-default values and confirm that each flag and each edit-bar value comes back unchanged, and also check that showTabs is not reset by a later init().